In the video player, the volume and scale controls are swapped. Moving the volume control changes the track and scale, while moving the scale control changes the volume and saves it. Each control should affect only its own setting, so users can adjust sound and picture independently.

Right now `onVolumeSet` calls `player.setTrack(player.getCurrentTrack(), volume)`, which treats the volume value as a scale for the current track. `onScaleSet` calls `player.setMode(scale)` and then asks the `VideoPlayerPresenter` to persist the value through `setVolume(panelsViewManager.getVolumeType(), scale)`. The bodies of the two callbacks have been crossed. The simplest fix is to swap them. `onVolumeSet` should call `setMode(volume)` and pass `volume` to the presenter's `setVolume` along with the panel's volume type. `onScaleSet` should re-apply the current track with the new scale.

I'm keeping the existing player and presenter calls rather than adding new ones, because the fault is only in which callback uses which call. The names `setMode` and `setTrack` are unclear, and I'm relying on their current behaviour here. I should probably check that the panel code invokes these listener methods for the matching control. A test should confirm two things. A volume change reaches `setMode` and the presenter's `setVolume`. A scale change reaches only `setTrack` with the current track and does not persist a volume.